The durability-based mining speed calculation in the tool, axe and pickaxe mixins is written clumsily. A placeholder value is assigned and then immediately overwritten, and a cast is redundant. Tidy it so the code reads cleanly while the speed results stay exactly the same.

In `ToolMixin`, `multiplier` is declared as 1.0F and then unconditionally reassigned on the next statement, so the initial value is dead. The expression also casts both `method_7919()` and `method_7936()` to float. Once the numerator is a float, Java promotes the int denominator anyway, so the second cast adds nothing. The result scales linearly from `minimumSpeed` at full damage to `maximumSpeed` at zero damage, and I want that unchanged.

I'll fold the declaration and the computation into one initialized `float multiplier` and drop the redundant cast. Evaluation order and float arithmetic stay identical. A zero max damage still yields the same float division as before. `AxeMixin` and `PickaxeMixin` carry the same pattern, so they get the same edit to keep the three consistent. A test should pin the multiplier at zero, half and full damage for each mixin, and confirm that non-effective blocks still return 1.0F in `ToolMixin`.